SignalViewModel extends a base class with an unclear name, androidx.lifecycle.a_2, and its teardown hook is the cryptic b(). That makes it hard to see that telephony listeners stop when the view model is cleared. The class should read as a plain AndroidViewModel with a recognizable clear callback.

Today SignalViewModel extends androidx.lifecycle.a_2 and overrides b(). The comment inside says this stops listening when the view model is cleared, but neither name says that. A reader has to trust the comment to know b() is the clear hook. The base class, like the two g0_2 live-data holders, is opaque, so it is hard to see that the model holds the application and ties telephony listening to its own lifetime. I am renaming the base to AndroidViewModel and the hook to onCleared. The body stays the same: it still calls stopListening().

Only renaming the method here would break the override, because the base class declares it. So the base-class method has to change in the same step, along with every subclass that overrides b(). Those include AppListViewModel, where the executor shutdown should move to onCleared. Related lifecycle types are being renamed alongside. Nothing should change at runtime. A test should check that clearing the view model still unregisters the telephony listener.